The master time-zone picker no longer builds against the selectable list adapter's current API, which it uses to read the chosen time zone. It should build again and still return the same extras as before, including empty strings when nothing is selected.

When the user confirms, MasterTimeZoneActivity reads the current selection with `mAdapter?.currentSelectData`, property syntax. The new Japanese-area picker reads its selection through `getCurrentSelectData()` as a function on an adapter built on `BaseLayoutWithSelectAdapter`. The time-zone adapter probably exposes the selection the same way now, so the property access no longer resolves. The smallest fix is to call `getCurrentSelectData()` here. I won't add a property wrapper to the adapter, because other screens already use the function form.

I keep the `?.` chain and the `?: ""` fallbacks exactly as they are. That way a null adapter or an empty selection still sends the three string extras as "" and leaves the DST extras out when they are null, as the comment describes. A test should confirm both cases. With a row selected, `timeZone`, `timeZoneId` and `timeZoneValue` come back unchanged. With nothing selected, those three extras are empty and the DST extras are absent. I should also check for any other `currentSelectData` property reads left in the project.